Three news behaviours have no tests, so nothing catches a regression in them. The first: when the saved list of news entries starts with an article the server no longer has, paging down the grid should still show every article exactly once. The second: when a news or calendar source fails to load in source selection, the failed request should not repeat on its own, the source should stay marked as needing a fetch, and a later bind should load it. The third: opening the article reader with no entry, or with an empty article list, should show an empty reader with no share action instead of failing.

Today the news tests cover the normal paths. The grid shows 19 items at first, and selecting item 18 pages it up to 23, with "Welcome back, Rowland!" last. The reader opens on an article, swipes through it and shares it. None of the tests looks at what happens when local state and the server disagree, or when the network is unreachable. Those are the cases where a paged list or a retry loop most likely goes wrong, so I want tests that pin them down without touching production code.

For paging, I can bring about the mismatch through the setting store. After one normal start of `NewsMash`, I put an unknown id, 9999, in front of the stored `news_entries` string and start the screen again. The grid should still open with 19 items and grow to 23 after `setSelection(18)` and `Host.settle()`. The key check is that the 23 titles, put into a `HashSet`, still number 23. If the stale id shifted the paging offset, an article from the first page would probably appear twice. That would keep the count at 23 but break the set size. So the distinct count is the assertion that matters, not only the total.

For failed sources, I loop over the `NEWS` and `CALENDARS` source types and use the same shape for each. I open `SourceSelection` once to seed the data, then clear the updated time for `Resource.FEEDS` under "news" and `Resource.CALENDARS` under "native". I switch to the unreachable server and open the screen again. Three things should then hold. Nothing is still pending: neither `Host.busy()` nor a non-idle main looper, which rules out the failure being retried over and over on its own. The list still shows "Loading…". And both resources still report `isResourceStale`, so a failure is never recorded as a fresh fetch. Then I point the virtual host back at `Host.DISTRICT_HOST`, call `notifyDataSetChanged` on the list adapter to force a rebind, and settle. The "Loading…" row should be gone. This proves a later bind asks again, which is the only retry path I want.

An alternative is a timed retry, and I could test for that by moving the clock forward. I prefer asserting that nothing is scheduled at all. It is stricter, and it matches the rule that only a bind asks again.

For the reader, I first open `ArticleViewPager` with a `mashID` and title but no `entryID`. The menu should have no `menu_share` item. Then I set `news_entries` to an empty string, meaning the server listed nothing, and open the reader with `entryID` 101. The pager adapter should have 0 items, and share should again be absent. With no articles there is nothing to share, and an out-of-range lookup is the likely crash.

I need to import `PLUtil.Resource` for the stale-time calls. These tests rely on existing helpers: `useUnreachableServer`, `Host.texts`, `Host.menu`, and `PLUtil.clearUpdatedTime` and `isResourceStale`. If any of them behaves differently from how I use it here, I need to check it before relying on these assertions.